The shared helper for picked pictures can find a picture's file path and its camera rotation, but it cannot read the picture itself. Screens receive pictures either as a file on disk or as base64 text, sometimes with a "data:" prefix. Each caller would need its own decoding. One entry point should accept either form and return nothing when there is no picture.

Today BitmapLoader resolves a Uri to a file path and reads the EXIF orientation, and nothing more. I am adding one static method that takes a string and returns a Bitmap. A null string gives null. If the string names an existing regular file, I hand it to BitmapFactory.decodeFile. Otherwise I treat it as base64. I drop everything up to the first comma so that a "data:image/...;base64," header is skipped. When there is no comma, indexOf returns -1, so the whole string is decoded. A directory path fails isFile and falls through to the base64 branch, where it should simply fail.

Base64.decode throws IllegalArgumentException on malformed input. I catch that and return null. I log through EventLogger with only the string's length, because the content can be a huge blob. Valid base64 that is not an image makes decodeByteArray return null, which suits callers. Tests should cover a real file, plain base64, a data-URI string, garbage input and null.